On devices whose language uses its own digits, such as Arabic or Persian, the app's local data stops working. Hazards, actions, photos, hazard types and sub types fail to load, update or delete for the current company and user. Requests to the server may also carry a company context value the backend cannot read. Numeric ids written into database queries and into that request header must always come out as plain ASCII digits, whatever language the phone is set to, so the app behaves the same in every locale.

Every query in HazardsDataAccess builds its where clause with String.format(Locale.getDefault(), ...). Ids are placed with %d: companyId, userId, the local _id, serverId, photoId and hazardLocalId. The result goes straight into rawQuery, db.update, db.delete or execSQL. HazardTypesDataAccess builds its select and delete filters on company_id and type_id the same way. HttpProxy sets the company context header with String.format(Locale.getDefault(), "%d", companyId) on each of its request paths.

The cause is that %d follows the locale's digit set. Under an Arabic or Persian default locale, company 7 can come out as a native digit and not as "7". SQLite does not read that as a number, so a clause like "company_id = 7" becomes text that either fails to parse or matches nothing. Reads then return empty lists, and deletes and updates silently touch no rows. The same text in an HTTP header reaches the server as something it probably cannot parse as an integer. The code meant these strings to be machine-readable all along, and passing the user's locale into them is simply the wrong choice.

For the SQL strings I will switch each call to Locale.ROOT. It is neutral, always gives ASCII digits and is the usual pick for text meant for machines. Locale.US would also work, but it suggests a regional intent that isn't there. A deeper fix would move every id into a selectionArgs or bind array with "?". One query already binds approval_status that way. That touches every call's shape and its arguments, though, and I would rather keep this change small and uniform. For the header, the formatter adds nothing, so Integer.toString(companyId) is clearer and has no locale at all. That leaves java.util.Locale unused in HttpProxy, so its import goes.

Edge cases: %d with no flags applies no grouping separator, so large ids stay a single token under ROOT. Negative values become "-N" with an ASCII minus, which SQLite accepts. The %s arguments are column names, a table name and literals, and they are unaffected either way. The approval status strings come from getString resources such as R.string.pending_filter_text. They are still resolved through the app's resources, and that is a separate concern I am not changing here. The header is only set when companyId > 0, and that condition stays as it is.

Beyond HazardsDataAccess, HazardTypesDataAccess and HttpProxy, other files probably use Locale.getDefault() with %d for SQL or wire formats. A project-wide search for that pattern still needs doing. Utils.Log is called with %d in deleteActionsByLocalHazard. If it formats with the default locale, log output would only look odd and not misbehave, so I will leave it, though it is worth a look.

A test should set Locale.setDefault to an Arabic or Persian locale and insert a hazard for a known company and user. It should then check that the list query returns it, that the lookup by server_id finds it, that the update by _id changes it, and that deleteByLocalId removes it. Hazard types and sub types need the same checks for load and delete by company. A unit check on the header value should assert that it equals "7" for company 7 under that locale. Each test should restore the default locale afterwards.